If a player is wearing a wrist watch and also holding one, then opens the wrist watch screen from the held watch, changes the settings and saves, the server writes those settings into the worn watch. The held watch, which is the one the player was editing, stays unchanged. Saved settings should go to the watch the player actually opened, and any other watch should keep its own settings.

When a ClockUpdatePacket arrives with BlockPos.ZERO, the server handler looks for a watch in this order: the worn watch slot from WatchAccess first, then the main hand, then the off hand, then the first WristWatchItem in the inventory. The client opens WristWatchScreen from the hand it used and edits that stack. Because the worn slot is checked first, a player who wears a watch and edits a held one has the save land on the worn watch. The fix is to check the main hand and off hand before the worn slot, because those are the watches the client picks to edit. After them comes the worn slot, and the inventory scan stays last. I keep the fallback order instead of sending a hand or slot id in the packet. That avoids changing the packet format, and the hands are already the source the client uses.

In ClockScreenTest I put a worn watch with display_color FFFFFF into the server player's watchSlot, then open and save from the main hand. The test asserts that the held watch gets FFAA00 on both sides and the worn one still reads FFFFFF. Then it clears the slot so the later lookup-order checks are not affected. WristWatchTest needs updating too: its check that the worn slot wins should now use a watch placed in the inventory, not one in the main hand.